The text-drawing helpers still use the printer model types (Box, FontFamily, TextElement) from the short `U3` package. They also call the old accessor and font-loader names. Those types are moving into `app.printer2`, and the accessors and loader are getting clearer names. TextDrawing has to follow so the imaging code keeps compiling and behaves exactly as before.

TextDrawing imports Box, FontFamily and TextElement from `U3`. toRectF builds a scaled RectF from `b.x`, `b.y`, `b.getRight()` and `b.getBottom()`. The font switch loads the GreatVibes and Pacifico asset fonts through `FontLoader.load(name, 0, fallback)`, each with a system fallback typeface. The printer model types are being relocated to `app.printer2`, and their edge accessors become `right()` and `bottom()`. In the same effort FontLoader's method gets a more descriptive name. ImageUtils and the other imaging file that uses FontFamily are moving the same way. Once the old names are gone, this file stops compiling.

I am only retargeting imports and call sites here. I am not adding shims or aliases under the old names. That keeps a single set of names across the project instead of two that could drift apart. The arithmetic in toRectF, the font arguments and the fallback typefaces all stay the same, so the output should not change. The `J2` and `L4` imports are left alone. Other callers of `getRight()`, `getBottom()` or `FontLoader.load` elsewhere still need a look. A test should check that toRectF scales all four edges and that font cases 4 and 5 still resolve, or fall back when the asset is missing.